The resource manager code is full of casts that change nothing: a String cast to String, a short cast to short, a long cast to long. They clutter the delete, replication and XML-building paths. They also show up as "unnecessary cast" warnings in the IDE and compiler, which bury the warnings that matter. I want these no-op casts gone across the code base, including the message and resource lookup helpers. The code should compile cleanly and behave exactly as before, with the same database calls, the same log messages and the same XML output.

In this file the redundant casts sit in a few places. In deleteResource, l_ResVersion is cast to short before it goes to both deleteResourceData and deleteResourceMeta. That order is deliberate: data is deleted first, so a failed data delete leaves the metadata row in place. In the replication code inside createFile, the result of rs.getLong("REP_SIZE") is cast to long. There, getDeviceManagerId((short)repStgcId) is also wrapped in a short cast before it goes to getDeviceManagerClassName. In prepareDeleteAsset, the column loop assigns rs.getShort(i) and rs.getString(i) to item1 through casts to their own types. Every switch branch then re-casts the String value to String before calling trim() or XMLencoder.encode.

A cast can only be dropped when it really is an identity conversion. So before touching each one I have to confirm the source type. rs.getLong already yields a long, rs.getShort a short and rs.getString a String. value is assigned as a String, so the per-case casts add nothing. For l_ResVersion and the return of getDeviceManagerId, the casts are redundant only if those are already short. The rest of the change assumes they are, but I still need to check their declarations. If either were an int, the cast would be a real narrowing. Removing it would then either break the build or, worse, pick a different overload of deleteResourceData, deleteResourceMeta or getDeviceManagerClassName. Overload resolution is the edge case I care about most, so I'll look at whether those methods have int overloads.

Some casts must stay because they do real work. value = (String) item1 narrows from whatever item1 is declared as, probably Object, and that stays. So does the (short) item1 passed to Volume.convertMediaType. The casts on repMgtcId, repStgcId and the argument to getDeviceManagerId may narrow too, and I leave them alone. The principle is narrow: remove only casts whose source and target types are identical, and don't reshape anything else.

The other option would be to suppress the warning or to restructure these loops, for example by replacing the index-based switch in prepareDeleteAsset with named columns. That would mix a behaviour-preserving cleanup with a real refactor and make review harder. A mechanical, identity-only removal is easy to check line by line, and it can be applied the same way elsewhere.

The same cleanup applies outside this file. The RMResources locale setup wraps ResourceBundle.getString in String casts, and so does its debug line that prints RMLANGUAGE and RMCOUNTRY. processDelete casts RMResources.getString. RMReplicatableAsset has casts on getMsg arguments, on the collection names passed to getCollCode, on a Vector, and on Integer.toString. For getMsg in particular I need to confirm there are separate String and Vector overloads. Dropping the cast on vec or on the String arguments must still bind to the same overload, which it will if the static types are already exact.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone and no new ones. Beyond that, tests should confirm nothing changed. deleteResource should still call the data delete before the metadata delete, with the same version value. prepareDeleteAsset should produce byte-identical XML for a sample volume row, including media-type conversion and the encoded name and path fields. The replication branch should still record the same rep size and resolve the same device manager class name. A locale-lookup test should confirm RMResources still picks the matching bundle.